The notice board screen no longer builds against the current notice configuration and display helpers. It still calls the older names for the app context, the preferred language and country, and the extra query parameters. It also passes the top bar height in a form the dp conversion helper probably does not accept. Opening the board or a single document should work exactly as before: same target activity, same NEW_TASK launch, same query string, same bar height. It should simply compile and run against the current API.

Right now both launch helpers, the one for the board and startWithDocument, build their Intent from LineNoticeConfig.getContext(). The board URL takes lang and country from getPrefLanguage() and getPrefCountry(). appendCommonParams reads getExtraParams(). The top bar height comes from DisplayUtils.dpToPx(this, 42.67). The notice cache class is moving its calls to LineNoticeConfig.getAppContext(), so the config probably exposes its accessors under the shorter names now: getAppContext, getLanguage, getCountry and getExtras. The old ones are probably gone, and that is the build break. The 42.67 literal is a double. If dpToPx takes a float, Java will not narrow it implicitly, so it has to be written 42.67f.

I could put alias methods back on LineNoticeConfig under the old names, the way some interfaces in this round gain default methods that forward to existing ones. But this activity and the cache class are the callers I know of, and both are being updated anyway. Calling the current names directly keeps one name per accessor instead of two. I still need to check whether anything else in the project calls the old names.

Behaviour should not move. The Intent still targets NoticeBoardConfig.getActivityClass() with FLAG_ACTIVITY_NEW_TASK, so a replacement activity configured there is still honoured. The query string keeps the same keys in the same order. The null check on the extras map stays, so a config with no extras still adds nothing. I should confirm that getLanguage and getCountry return the same values the old preference accessors did, because the server sees them directly. A test should check three things. The built URL should carry lang and country from the config, with each extra appended as &key=value. The Intent for both the board and a document should name the configured activity class with NEW_TASK set. The bar height should equal dpToPx of 42.67 dp.